The doOnNext, doOnError and doFinally callbacks given to ObservableBuilder currently run on whatever thread emits, which is usually io, and not on the observeOn scheduler. These callbacks open and close dialogs, so they must run on the chosen scheduler, the main thread by default. This should match how Network.prepare behaves.

Right now build() chains subscribeOn(io), then doOnSubscribe(mOnSubscribe), then subscribeOn(doOnSubscribeSchedulers), then the doOnNext, doOnError and doFinally side effects, and only then observeOn(mObserveOn). Because observeOn sits last, those side effects fire on the emitting thread, which is io for the request. The comments even say so: observeOn only moves delivery to later subscribers. But the callbacks touch UI such as dialogs, so running them off the main thread is wrong. Network.prepare apparently does it the other way, and the builder should match it.

The fix is to move observeOn(mObserveOn) up so it comes before doOnNext. The subscribeOn placement stays as it is, so the request still runs on io and mOnSubscribe still runs on doOnSubscribeSchedulers. With that order, mOnNext, mOnError and mOnFinally run on mObserveOn, and so does downstream delivery. I also need to update the Javadoc on build() and the comment in observeOn() to say that the scheduler now applies to the callbacks too.

A test should assert that each of the three callbacks runs on the given scheduler and that the source still runs on io.